This Java screen no longer compiles against the reworked appointment view-state type. Its loading, content, error and empty names now resolve to nothing. The screen should keep using those same names for the states, so it builds again and still shows the right view for each state.

Right now the file imports AppointmentMainViewStateContent, AppointmentMainViewStateEmpty, AppointmentMainViewStateError and AppointmentMainViewStateLoading as if they were nested classes of AppointmentMainViewState. The Kotlin sealed interface no longer declares types by those names. Its states are now the objects Loading, Content, Error and Empty. The old names survive only as @JvmField values in its companion, which Java sees as static fields. A plain import cannot name a field, so I switch the four imports to static imports.

I could instead rewrite every use to something like Content.INSTANCE. That would touch the whole body, while the static imports leave it untouched, as long as the body only uses these names as values. I still need to check that nothing uses them as types, for example in instanceof checks or casts, because a field import would not cover that. Another Java file that uses these names needs the same edit, and Kotlin callers import the names through Companion.

A test should confirm that the file compiles and that each state value still selects its own branch. Each field holds the same object as the matching nested state, so equality checks should keep picking the right screen.